The MVP screens (GopayVerifyFragment, the other redeem fragments, settings, comments, onboarding and similar) import InjectPresenter and ProvidePresenter from moxy.presenter. That package does not match the MVP library the project builds against, so these screens don't compile. They need to resolve against that library again so the app builds and presenter injection keeps working.

GopayVerifyFragment extends BaseMoxyFragment and gets its presenter through the InjectPresenter and ProvidePresenter annotations. Both are imported from moxy.presenter. The MVP dependency on the classpath probably publishes these annotations under com.arellomobile.mvp.presenter instead. Every fragment, and layouts such as TopicSourcesListLayout, fails on the same two imports. I could add a shim or change the dependency, but the smaller fix is to point each import at com.arellomobile.mvp.presenter. The annotation names stay the same, so the annotated fields and provider methods need no edits.

The fix has to be applied to every file that uses these annotations. A single leftover moxy import would still break the build. BaseMoxyFragment, the MvpView interfaces and the presenter classes probably import moxy packages too, and need a look. I'm putting the new imports at the top of each file, which may upset an import-order lint check. The main check is that the module compiles. A smoke test should confirm GopayVerifyFragment's presenter field is non-null after creation and that the ProvidePresenter factory is the one used.